The service-object edit screen names its sex-selection widgets generically. The radio group is `group1`, and the two buttons picked when loading an existing record are `radioButton1` and `radioButton2`. Nothing in those names says which button is "man" and which is "women", or what the group selects. That makes the code easy to misread when adding or changing how sex is loaded or saved. The names should say what each widget is, and the screen's behaviour must stay exactly as it is.

In this activity the sex radio group is held in a field called `group1`. It is looked up from `R.id.sex_radiogroup` and given an anonymous `OnCheckedChangeListener`. When editing an existing record, the sex extra from the intent is parsed. Case 0 looks up `R.id.women_radio` into a local `radioButton2` and checks it. Case 1 looks up `R.id.man_radio` into `radioButton1`. The numbering runs against the case order and says nothing about gender, which is the whole problem. There is no functional bug here, only names that hide meaning.

I'll rename the field to `sexGroup`, which matches the `sex` field beside it and the layout id it binds to. I'll rename the locals to `womenRadio` and `manRadio`, which mirror their resource ids. I'm keeping the existing comments and structure unchanged. I'm not deriving the buttons from the group or restructuring the switch, because that would change more than a rename calls for. The locals are scoped to the switch block, so renaming them can't collide with anything.

`group1` is a package-private field, not private. Other classes in the package could in principle reference it, so that needs a quick check. I expect only this class uses it. The listener's own `group` parameter is separate and stays as it is. Nothing behavioural should change. A manual check that editing an existing male or female record still pre-selects the right button, and that toggling still updates `sex`, covers it.